On first launch, if the user sends the app to the background during the splash screen, the splash delay can end while the activity is stopped. When that happens the privacy protocol dialog is not reliably shown, so the user can come back to a dead splash screen with no way forward. The delayed step also runs off the main thread today. The splash should always finish on the main thread. If the app is in the background when the delay ends, the protocol dialog should be there on return, and agreeing should still open the main screen.

In LaunchActivity the splash wait uses a java.util.Timer with a TimerTask. The task reads the "yinshi" preference and then either shows the ProtocolDialog with dialog.show(getSupportFragmentManager(), "ProtocolDialog") or calls intentToMain(). This has two problems. First, the TimerTask runs on the timer's own thread, so fragment and activity work happens off the main thread. Second, if the activity has already saved its state, dialog.show commits a normal transaction, and the fragment manager refuses that after onSaveInstanceState. So going to the background during the splash can lose the dialog or crash.

I'll replace the Timer with new Handler().postDelayed so the runnable runs on the main looper. I'll also add the dialog with getSupportFragmentManager().beginTransaction().add(dialog, "ProtocolDialog").commitAllowingStateLoss(), so the fragment is added even after state is saved and appears when the user returns. I considered skipping the dialog while stopped and posting it again in onResume, but that would need extra state. Allowing state loss only risks losing the dialog if the process dies, and the dialog appears again on the next launch anyway, since the preference is still unset. One edge case still needs a look: the pending runnable can outlive a finished activity, because nothing removes it from the Handler.

LaunchTest has to change with this. The delay now runs on the main looper's clock, so the tests must move that clock forward. A small helper that idles the main looper for three seconds will do it. I'll call it before waiting for the dialog and before waiting for the later-start jump to MainActivity. A new test drives the controller through pause, saveInstanceState and stop, advances the clock, and asserts the ProtocolDialog fragment exists. It then restarts and resumes the activity, taps agree, and asserts that MainActivity starts.